The Robolectric start driver and the start test each set up the runner on their own. Neither gets the shared per-test setup: a device without Google Play services for Facebook's SDK, and a Parse session cleared after each test. They should run the app the same way the other tests do, so state does not leak between runs.

Right now StartProgram carries its own @RunWith(RobolectricTestRunner.class), together with the matching imports. Its start method runs the real app from SplashScreen, advances time, follows each started activity and saves screenshots. It runs without the shared @Before that declares the advertising-id action unbindable. Facebook's SDK asks Google Play services for that id, so on this device the bind fails. It also skips the @After step that idles the main looper and then calls Backend.reset(). StartTest is in the same state. I'm moving the runner into a common abstract base and having both classes extend it. That keeps every Robolectric class on one runner and one setup path, which is better than copying the same hooks into each class.

StartProgram keeps its @GraphicsMode(NATIVE) annotation, and I drop the RunWith and RobolectricTestRunner imports it no longer uses. One thing to check: StartProgram isn't part of the suite. After the change its teardown idles the looper after screenshots are taken, so any work still pending runs before Parse is reset. The StartTest flow from splash to the phone screen should keep passing.